On the receiving magnification screen, the minus and plus buttons only work when the magnification field holds a whole number. A decimal value such as 1.5 makes the integer parse fail, so the buttons break on it. Both buttons should step by one from any decimal value. Minus should never go below 1, and the result should be shown without needless trailing zeros.

Right now both the minus and plus handlers read the edit text with Integer.parseInt. A rate like "2.5" makes that throw a NumberFormatException instead of adjusting. I'll parse into a BigDecimal rather than a double, so that something like 2.5 minus 1 gives exactly 1.5 with no float noise in the text field. For minus, the existing rule is kept: only step when the value is above 1. Now that fractions are allowed, 1.5 minus 1 would land at 0.5, so I clamp the result with max(BigDecimal.ONE). Plus stays unbounded, as the existing comment says. For display I use stripTrailingZeros().toPlainString(), which avoids both "3.0"-style output and scientific notation.

The plus branch currently sets the cursor position from the old string's length. That is wrong when the length changes, for example going from 9 to 10, and could point past the end. So both branches now take the length of the new text. The empty-string checks before parsing stay as they are. I still need to check that the file imports java.math.BigDecimal. Tests should pin down that 1.5 minus gives 1, that 2.5 minus gives 1.5, that 1 minus leaves 1 unchanged, that 9 plus gives 10 with the cursor at the end, and that 2.0 plus gives "3".